The floating-window controller still shows and hides the window through the old float window manager and the old state holder. The rest of the floating-view code has moved to a newer manager and state. The controller should drive that same manager, so that show and disable act on the views actually on screen and on the shared enabled flag.

Today `show()` passes `ActivityUtils.getTopActivity()` to `FloatWindowManager.getInstance().show(...)`. `disable()` clears `FloatWindowState.enabled` from the old `floatstate` package and then calls `hide()` on that old manager. The other floating code now uses `FloatingViewManager` in this package together with the state object in `dokit`. So the controller probably toggles a window and a flag that nothing else reads any more.

I will import `dokit.FloatWindowState`. Because `enabled` is a `@JvmField`, the plain field write still works from Java. I will call the Kotlin singleton through `FloatingViewManager.Companion.getInstance()`. There is no plain show or hide on the new manager, so I will use its lifecycle hooks. `notifyActivityResumed(topActivity)` shows the views for the top activity, and `notifyActivityPaused()` takes them down. `disable()` keeps clearing the flag before pausing, and the class javadoc needs the manager name updated.

The top activity can be null, and I still need to check how `notifyActivityResumed` handles that.

A test should pin down two things. First, `show()` puts the views up over the current activity. Second, `disable()` leaves `dokit.FloatWindowState.enabled` false and hides the views.